In the date-sheet entry screen, the fields that hold the admin's stored class and section are named spinnerexp and spinnersalary. These names look like they were carried over from an unrelated salary/experience form, and they make the request-building code confusing to read and maintain. The fields should have names that say what they hold. The values read from preferences and what gets sent to the server must stay exactly the same.

Right now the activity reads "multiadminclass" and "multiadminsec" from shared preferences into spinnerexp and spinnersalary. There is no spinner involved, and neither value has anything to do with experience or salary. When the request params are built, spinnerexp is sent as "classdetail". spinnersalary is checked case-insensitively against "section", "NP" and "NA". If it matches any of them, "NA" is sent as "section"; otherwise the raw value is sent. Someone reading that block has to trace the fields back to onCreate to work out what they mean. That is the whole problem: naming, not behaviour.

I'll rename them to classdetail and section, which match the request keys they feed. I'm not merging classdetail into tclass, even though tclass reads the same preference, because keeping two fields leaves the structure as it is. This is a pure rename, so the only places to touch are the declaration, the two assignments and the uses in the params block. I still need to check the rest of the class for any other reference to the old names. The placeholder mapping for "section", "NP" and "NA", the preference keys, and the "salary" key for editText4 all stay as they are. One more thing to watch: the new field named section must not shadow a local with the same name. A test should confirm the posted params are unchanged, including "NA" for each placeholder in any case and a real section value passing through untouched.